The BCSP packet class names its channel and packet type values only by number: TYPE_2 through TYPE_10, plus TYPE_12 and TYPE_13. Code that routes packets, such as the read thread and the content handler that opens the HCI command and ACL channels, passes or compares bare 5 and 6. Nobody reading it can tell which channel is which without outside documentation. I want these values to carry their BCSP meaning, and callers to use the named values instead of raw integers. Behaviour must not change.

Today BcspPacket declares TYPE_2 through TYPE_10 and TYPE_12 and TYPE_13. The names only repeat their values, so they add nothing over the literals. The switch in the packet's describing method branches on them, and every branch calls decode(""). Elsewhere, ReadChannelThread switches on getPacketType() with case 6 and case 5. BCSPContentHandler.start() calls bcspStack.getChannel(5, true) and getChannel(6, true) for the command and ACL channels. The meaning lives only in field names like cmdChannel and aclChannel.

I'll rename the constants for the BCSP channel each number stands for, keeping every value: 2 BCCMD, 3 HQ, 4 device management, 5 HCI command, 6 ACL, 7 SCO, 8 L2CAP, 9 RFCOMM, 10 SDP, 12 DFU, 13 VM. I'll rename rather than add aliases. Keeping the old numeric names next to the new ones would leave two ways to say the same thing and invite the literals back. Because the values are unchanged, the switch cases stay distinct compile-time constants, and the routing in ReadChannelThread keeps its fall-through from the ACL case into the HCI command case exactly as before. I won't touch the empty decode("") strings. Filling in descriptions is a separate change.

Renaming public constants breaks any code that references TYPE_n, so I still need to search the project for those names, and for bare 5 and 6 passed to getChannel or compared with getPacketType(). BCSPContentHandler will need an import of BcspPacket. No test should see a difference. A small test could pin each named constant to its integer value, and check that getChannel with TYPE_HCI_COMMAND and TYPE_ACL still opens channels 5 and 6.